The net demo's "get JSON" button still asks the GET builder for parsing through `goGson`, which no longer matches how the HTTP builder now offers Gson parsing. The demo should use the current common Gson option. It should still hand the listener a parsed get_gateway answer (error code and caller IP), so the demo remains a working example.

Today the click handler on `getJsonTextView` builds a GET through `HttpManager.getInstance().doGet()`. It sets the gateway URL and the `tk` param, calls `goGson(GetIpAddressResp.class)`, and executes with a `McHttpListener<GetIpAddressResp>`. The builder's parsing option is now `goCommonGson`. That is probably the shared, common-Gson path the rest of the SDK uses for responses like the client-info answer `GmMcModel` reads. So the demo should call that instead of the old name. `GetIpAddressResp` mirrors that answer with `errCode` and `result.ip` and a readable `toString`. That lets the listener show something meaningful.

I'm swapping the call and updating the comment above it so it names the right method. I'm not adding a local shim, because the demo should show the real API. The URL, the param and the listener type stay as they are. I still need to check that `goCommonGson` keeps the same generic return, so `.build().execute(...)` still type-checks. I also need to check for other callers of `goGson` across the project. A quick manual run should confirm that the listener gets a populated `GetIpAddressResp`. The check should also cover a null `result`, which `toString` already handles.